The loading indicator's restart lambda in DualComposable still casts its stored argument to the old SparkleState type. Components.LoadingIndicator now expects the holder type from app.sparkle, so this cast and import must follow. Otherwise the family UI will not compile or will fail on recomposition.

In its default branch, DualComposable's invoke re-calls Components.LoadingIndicator with the stored first, flag and second fields. It casts second to app.sparkle.SparkleState. The sparkle state has moved behind a holder type, SparkleHolder, which LoadingIndicator's signature probably now takes. The simplest fix is to keep the lambda as it is and retarget the cast and the import to SparkleHolder. Wrapping or converting at the call site is not the fix, because whatever constructs DualComposable should already be storing the holder. That construction site still needs checking, so the cast cannot fail at runtime.

The other branch and the integer receipt of obj2 are untouched. The changed mask stays s0.b_2.A(49). A test should recompose a LoadingIndicator and confirm that its restart lambda re-invokes it with the same holder instance and no ClassCastException. I should also check that no other restart lambdas still reference SparkleState.